When the merchant-modify flow is started a second time with a new instance of the details SDK class, the success result from the "modify_merchant_success" event is still delivered to the first instance that was ever used. The new caller's listener never hears "0"/success, and the success message is resolved through the old instance's context. The success event should always be reported to the instance whose modify entry point was called most recently, so every caller gets its success callback.

Right now `responseMessage()` subscribes to RxBus for `String` events filtered on "modify_merchant_success". That subscription happens only while `SharedInfo.haveRegisterModifyObserver` is false, and that flag is process-wide, so the subscribe runs once. The lambda captures `this`, and on success it sets `status`, `returnMsg` (from `mContext`) and calls `resposeListener` on that captured instance. Every later instance skips subscribing, so its listener is never told about success. The query callbacks only report failures, so for later callers success is simply lost.

I could re-subscribe per instance, but then the flag loses its purpose and old subscriptions would keep firing on stale instances. I'd also need disposal bookkeeping the code doesn't have. A smaller fix is a companion-level `current` reference. The modify entry point sets it next to `modifyMerchantListener = addMerchantListener`, and the single subscription resolves `current ?: this` before writing status and message and calling the listener. The fallback to `this` covers the case where `current` is still null. The step-1 `clearAllActivity()` handling is left as it is. I also need to rewrite the comment near the `haveRegisterModifyObserver` check, since it now says the callback stays bound to the first instance.

Caveats: the static reference holds the latest instance and its `mContext` alive until another instance replaces it, which is probably acceptable for an SDK entry object but worth noting. A test should create two instances, call the modify entry on each in turn, post "modify_merchant_success", and check that only the second instance's listener receives "0" with the success text.